Three AppNavigator methods have names that don't say where they go. openPage and openByType both open the web screen, and openRecord opens the privacy policy screen. Callers can't tell the destination without reading the implementations. Rename them so each name states its target, with no change in behavior.

Today, openPage(context, type) and openByType(context, type, url) in DefaultNavigator each run a network check and return silently when there is no connection. The difference is that openPage sets no "url" extra. openRecord starts PrivacyPolicyActivity. Callers reach these through WebActivity.start and startWithUrl and through PrivacyPolicyActivity.show2, all via SingletonNavigator. The names are generic or misleading, and "Record" has nothing to do with privacy. I'm renaming them to openWeb, openWebWithUrl and openPrivacyPolicy. Those names match the web-with-url pairing already used by start and startWithUrl, and they name the privacy destination directly.

This is a pure rename. Signatures, the network gate and intent contents all stay the same. Every implementer of the interface has to change together: DefaultNavigator, and SingletonNavigator's overrides and delegate calls. The same goes for callers and for the javadoc in DefaultNavigator that mentions openByType. Any other implementers, such as test fakes, and any call sites I haven't checked still need a look. Compilation catches most misses. A test should confirm that each renamed method still starts the same activity with the same extras, and that the network gate still returns without starting anything when there is no connection.